The room-layout view and the other widgets that talk to the request manager pass bare numbers for editing steps (2, 4, 8) and focus states (1, 4, 8, 16, 128, 256, 512 and so on). Readers cannot tell what a call like `onFocus(128)` or a `case 4:` means without cross-checking the manager, and a typo goes unnoticed. I want every step and focus value written by name, matching the meaning the manager already gives each value. Behaviour must stay exactly the same: same steps, same focus transitions, same drag and drop results.

Right now `CustomRoomLayout` speaks to `OnRequestManager` in raw integers. The child-filtering switch on `getStep()` branches on 2, 4 and 8. The drag helper callbacks send focus 8 on every position change, 4 when a view is captured and 16 while settling. The drag listener sends 128 once when a drag that carries a product name starts, 256 on an accepted drop and 512 on a refused one. `dispatchDraw` skips the adding-area overlay when the step is 8. The manager implementations compare against the same literals in `isDragAddComponentStartEd`, `canTryCaptureView`, `decideStep`, `next` and `previous`. So the meaning of each number lives only in how the manager happens to read it.

The underlying problem is that these values are flags with meanings, and nothing in the calling code says so. `onFocus` already takes an `@OnFocusFlag` parameter, so the manager treats them as a named set. I want every caller to use named members on `OnRequestManager`. The steps become `FIRST`, `SECOND` and `THIRD`. The focus states become `FOCUS_NONE`, `FOCUS_COMPNOENT_DRAG_MOVE`, `FOCUS_COMPNOENT_DRAG_CAPTURE`, `FOCUS_COMPNOENT_SETTLING`, `FOCUS_DRAG_ADD_COMPONENT_STARTED`, `FOCUS_DRAG_ADD_COMPONENT_SUCCEED`, `FOCUS_DRAG_ADD_COMPONENT_FAILURE`, and the rest used in the manager's checks. `ALL` is the "match any step" value in `decideStep`. The misspelled "COMPNOENT" is unclear, but I keep it so my usages match the names the manager side reads.

I could have added a local helper per class or turned the flags into an enum. An enum would break the bit-shift arithmetic in `next()` and `previous()`, where the step doubles and halves. It would also break the `switch` in the layout, whose case labels are int constants. Interface fields are implicitly static final, so they still work as `case` labels. A per-class helper would only spread the naming around again. Using the interface as the single place to look is the smallest change that keeps the int-based design.

The key edge case is value identity. Each name must carry exactly the number it replaces. `FIRST` must be 2 so the initial `mStep` is unchanged. `THIRD` must be 8 so the `Math.min` cap and the jump back in `previous()` behave the same. `FOCUS_NONE` must be 1 because `onFocus` clears extras on it. `ALL` and `FOCUS_NONE` probably share the value 1 but mean different things, so I have to pick the name by meaning, not by number. Under the "bz" cabinet type the step doubles with no cap, so it can move past `THIRD`. The layout's switch still has to fall through to its default for those steps.

Some numbers stay literal on purpose. The drag-state switch on 0, 1 and 2 uses the drag helper's own states, not manager flags. `getPromptMsg(4, null)` selects a prompt kind. Both of these keep their numbers. The inline comments that still say "focus 8" or "focus 128" remain correct in value, though they could later cite the names. The same renaming has to reach both `OnRequestManagerImpl` classes and `ZImageView.onClick`, which gates on step 4 and focus 1 or 4. Other users of the manager probably need a look as well.

A test should pin the constant values to the old numbers. It should run `next()` and `previous()` from the initial step for both the default and "bz" cabinet types and check that the steps match the earlier sequence. It should also check that a start → success or start → failure focus sequence still toggles `isDragAddComponentStartEd`, `isDragAddComponentSucceed` and `isDragAddComponentFailure` as before.